The main activity no longer builds. It still refers to step-provider consumers, welfare-timer classes, home tabs, the idle timeout callback, the route navigator and the tabs refresh observer under packages and member names that the project no longer has. It also starts the keep-alive service with the activity's own launch intent. Please point it at the implementations the project actually has, and keep the behaviour the same: tab registration, step target query, welfare countdown, the 15-second auto-video timeout and cleanup on destroy. Until the app compiles, nothing downstream can be tested.

MainActivity imports several types from packages that no longer match the project. These include SilentErrorConsumer, StepDataConsumer, StepDataErrorConsumer and StepTargetConsumer under a core.common.feature.step path, the WelfareTimer, WelfareTicker and WelfareTickHandler trio, TabA through TabH under core.main.app.home.tabs, IdleTimeoutCallback, RouteNavigator and TabsRefreshObserver. The working implementations sit under app.* packages with different names. The step consumers are app.step.provider classes, the countdown pieces live in app.countdown, the tabs are app.home.tabs classes such as ChatTab and VideoTab, the timeout helper is app.timeout.TimeoutCont, and navigation goes through app.core.impl.Navigator. The body also calls members that these types do not expose.

I'll import the real classes under the names the activity already uses. This is also how the startup fragment now handles TimeoutCont as DelayTimer. Renaming every use in the body would work too, but the local names describe each type's role here and keep the edit small. I'll only change call sites whose API really differs.

Those call sites are these. Navigator has resolvePath<Any> instead of navigate, and the cast to StepProvider? stays. TabsObserver is generic, so it needs TabsRefreshObserver<Any>(this). ErrorLogConsumer is probably an object, so I'll pass it directly instead of using an INSTANCE field. TimeoutCont has schedule, not start, and AutoVideoTask already reschedules itself with TimeoutCont(activity.lifecycleScope).schedule(15000L, ...), so the first call from onCreate matches that. The keep-alive service is started with the activity's launch intent. That intent probably names MainActivity as its component, so I'll build an explicit Intent for KeepAliveService::class.java.

The welfare block needs the most care. WithdrawTimeStore is the store object. It has isAdapterReady (CountdownTick also sets it), loadTime(), a tasks collection and saveTime(). It has no ticker field and no logger. I'll keep the ticker as a local built from WelfareTicker(this) and subscribe to countdownTicks(TimeUnit.SECONDS, defaultTarget). The resulting disposable still goes into WelfareTimer.tasks so it is cleaned up on destroy. The "already finished" debug message goes through Logger.log with the same decoded argument. The remaining-time check keeps its shape: if loadTime() is non-zero it becomes defaultTarget. The outer condition stays as it is, with step1Config non-null and equal to 0 and the finished flag read from KvStore.

On destroy, WelfareTimer.stop() becomes saveTime(). From its body, saveTime clears tasks, persists startTime through SettingsStore and resets endTime. That covers disposing the countdown subscription. The persistence it adds probably fits resuming the countdown later, but I'd like to confirm that stop() had no other duties. The stepProvider block in onDestroy stays as it is.

A build is the first check. Beyond that, a test should cover four things. A stored non-zero finished flag sets isAdapterReady and schedules no ticker. A fresh state adds exactly one disposable to tasks, and destroying the activity leaves tasks empty. The idle task first fires after 15000 ms and then re-arms. The step target query subscribes with the error consumer so a failed request doesn't crash. It's also worth checking on a device that the keep-alive service actually starts with the explicit intent.